Several views still look up colors and drawables through the duplicate `Color2` and `Drawable2` resource holders on `ResIds`, `DetailResources` and `PublishR`. They should use the regular `Color` and `Drawable` holders instead, so there is one consistent way to reference these resources across the codebase.

In this view, the divider line's background comes from `ResIds.Color2.bts_line_color`, and the title text color in `getTitle()` comes from `ResIds.Color2.bts_text_minor_color`. Related views do the same thing with `Color2` and `Drawable2` on `ResIds`, `DetailResources` and `PublishR`. The need is consistency. Two parallel holders for the same kind of resource are confusing, and probably one of them is meant to go away. So I point each reference at the matching entry under `Color` or `Drawable`, keeping the same resource name. I don't change how any of these values are used.

The main thing to check is that every name, such as `bts_line_color`, `bts_text_minor_color`, `bts_palette_text_minor` and `bts_psg_match_header`, exists under the plain holder. It also needs to resolve to the same resource, or colors will quietly shift. Other callers across the project still need a search for leftover `Color2` and `Drawable2` uses. A compile plus a visual check of the divider and title colors would pin this down.